Log entries written through the BTLogMacros helpers name the wrong place. The file, line and class come from frames counted from the bottom of the stack, and the method always comes from the second-outermost frame. So an entry logged inside BTJson can name a test runner or thread entry point instead. Every entry should name the file, line, class and method of the code that actually logged, whether it logs directly or through a begin/end style helper.

Right now each LOG_*_STACK method takes Thread.currentThread().getStackTrace() and reads arr[len - newstframe] for the file, line and class. Here newstframe is stframe, or 1 when stframe is 0 or above len. That counts from the outermost frame, so it points at whatever started the thread, not at the caller. The method name is worse: it always comes from arr[len - 2], whatever stframe is. The result depends on how deep the call is, not on who logged.

I want stframe to count up from the macro itself. A fixed offset from the top of the array is fragile, because the frames that getStackTrace adds before the caller can differ between runtimes. So I will find the first BTLogMacros frame, step stframe frames up, and then skip any further BTLogMacros frames. That way a call through LOG (1) and one through LOG_FB (probably 2) both land on the user's code. The index must stay within the array, so I clamp it to the last element. File, line, class and method all have to come from that one frame. The same lookup goes into every module variant (Unknown, Json, Mapper, Broker and the rest), and the doc comment on LOG_STACK needs rewriting to match.

The test should force BTLog active with console output through reflection and capture System.out. It then calls new BTJson().set("", "bt_log_config.json") and reads the file and function fields from each pipe-separated entry. The constructor's entries must name BTJson::<init> and the set entries BTJson::set, all in BTJson.java. The test must restore stdout and close the log afterwards.